Refreshing the payout history on the deposit overview fails to reload it. Paging builds every source through a factory, but the view model hands back the same DepositHistoryPagingSource instance each time, and a paging source cannot be reused once it is invalidated. After a refresh the payout list should load again from the backend and show every payout, as it does on first open.

Right now DepositViewModel takes a single DepositHistoryPagingSource as a constructor argument, and the Pager's pagingSourceFactory simply returns it. Paging 3 calls that factory again whenever the adapter refreshes. It expects a fresh PagingSource each time, because a refresh invalidates the old one. Handing back the same invalidated instance breaks the refresh, so the history probably never reloads. The fix is to make the factory produce a new source. I'll change the dependency to a provider lambda, () -> DepositHistoryPagingSource, and call it inside pagingSourceFactory. I could instead build the source inside the view model, but that would pull its own dependencies in there. Keeping the creation outside means the wiring only has to supply a lambda. The DI module, and anywhere else that constructs DepositViewModel, will need to pass a factory instead of a singleton source, so those still need a look.

The overview test should pin the behaviour down. After the existing balance, payout and sales checks, it finds the DepositFragment by walking the fragment tree, including child fragments. It adds a pages-updated listener to transferAdapter, calls refresh(), and waits until a page has been presented again and the snapshot holds all nine seeded payouts. This proves the list reloads from a new source rather than sitting empty.